When the server returns a version string the app can't compare, such as "1.0.1-rc", the intro screen hangs and never moves on. A version that can't be checked should be treated like missing version data, so startup continues normally.

In IntroActivity the version request runs in parallel with the permission step, and whichever finishes last calls tryProceed. If checkVersion throws, for example while parsing a version string it can't compare, the catch block does nothing. versionChecked then stays false. Even after permissions are granted, tryProceed probably keeps waiting for the version step, so the user is stuck on the intro screen. The existing comment even describes this as intended, which is the problem.

The smallest fix is in the catch block itself: set versionChecked to true and call tryProceed, the same outcome as when there is no version data at all. I would rather not make checkVersion's parsing tolerant in several places, because any other unexpected failure would still hang. tryProceed can already be reached from either path, so calling it here should be fine, but I still want to confirm it guards against proceeding twice. I'll update the comment to match. A test should stub the server version as "1.0.1-rc" and assert that startup completes.